The screen tests in the payments client each lean on their own UI test helper. The payment-types tests use PayTypesUi, and the file tests use a FlowTestSupport in the payments file package. These helpers overlap in purpose but differ in method names and in how test data is chosen. As a result, each test states its data folder on every open call and finds log entries in its own way. We want one shared helper in the core client shell for all these tests. Test data should be picked once per test, and log lookups should read the same way everywhere. Then new screen tests don't have to learn or copy a separate helper.

Today CollectionModelScreenTest imports static helpers from PayTypesUi: click, log, messages, onEdt, open, request and testData. It also calls PayTypesUi.all and PayTypesUi.closeAll. Each test opens its screen with open("CollectionModel", testData()), so the data source goes with every open. It checks the save call through request("saveCollectionType"), which returns the logged server line for that operation. It checks the cancelled flow with log().contains(...). The file-package tests do the same work through a different FlowTestSupport with its own names, such as answerDialog, find and log, plus a local logged helper. The code has two dialects for one job.

I'm moving every screen test onto a single FlowTestSupport in za.co.sb.core.client.shell. In that helper the data folder is chosen once with start(...), by name such as "paytypes" or "files", or by a File as in the empty TempDir case. After that, open(name) takes only the screen name, and stop() tears down what closeAll used to. I prefer this to keeping PayTypesUi as a thin wrapper. A wrapper would keep two vocabularies alive and would still need testData() threaded through each open. Setting the data source per test in a lifecycle step also matches how the tests actually behave: within one test the data never changes.

In this class every test uses the same paytypes data, so a @BeforeEach that calls FlowTestSupport.start("paytypes") fits. That differs from PaymentTypeOptionsScreenTest, where one test starts on an empty temp directory and so calls start inside each test. The @AfterEach becomes FlowTestSupport.stop(). grid() switches to the shared all(container, type) and still takes element 0. The open calls drop testData().

The log assertions need care. request("saveCollectionType") gave back a line, and the assertion checked it starts with "server: getTO saveCollectionType collectionModelList=". The replacement is lastLine("server: getTO saveCollectionType"), which I take to mean the most recent logged line with that prefix. The startsWith check keeps the same expected text. If the save were never logged, lastLine would probably return null and the assertion would throw rather than fail cleanly. That is acceptable in a test, but I should confirm how lastLine behaves on no match. The cancelled-save check becomes logLines().contains("flow: CollectionModel Save -> (cancelled)"), which is an exact whole-line match as before. I'll check that the shared log doesn't carry lines over between tests, and that stop() clears it. Otherwise lastLine could pick up a save from an earlier test.

Other things have to move too. The payment-types and file tests all switch imports to the shell helper. The file tests' answerDialog becomes answer, and their find and local logged helpers go in favour of all and lastLine. Once nothing references the old helpers, PayTypesUi and the payments-file FlowTestSupport can probably be removed, and their data folders must resolve under the names "paytypes" and "files". I still need to look at how the shell helper locates those folders from each module's test classpath.

The tests' expectations stay the same. Ticking and defaulting should save exactly "NA Batch 21 default=true", "ZA Batch 11 default=false", "ZA Debit Order 12 default=true". Unticking Namibia's last model should clear the host-to-host default. It should also yield the single message "0 Select at least one collection model." and a cancelled save flow. If these pass unchanged on the shared helper, it reproduces what PayTypesUi did.